The intent extra key that carries the stop number to the bus-times screen is a bare string literal repeated wherever it is sent and read. Other keys, preference names and magic numbers are scattered the same way. A typo on either side silently breaks the handoff, so these values should be defined once and shared.

Right now DisplayBusTimes reads the stop to display with getStringExtra("StopToDisplay"), and ListBusStops puts the extra under that same literal. Nothing ties the two spellings together. If one drifts, stopToLoad comes back null, fLoadResults stays false and no times load, and no compiler error points at it. I'm moving the key into the existing IConstants interface, which the map code already uses for DEFAULT_MAP_LOCATION, rather than adding a static field on DisplayBusTimes. That keeps every shared key in one place.

The value stays "StopToDisplay", so behaviour does not change. The same sweep covers "RecentBusStops", "ShowNearbyStops" and "LastVersion", the comma delimiter, the recent-stops cap of 10, the zoom levels and the 1E6 factor. Preference names must keep their old strings, or saved recent stops will be lost. A test should check that a stop chosen in ListBusStops still opens DisplayBusTimes with that stop loaded, and that saved recent stops survive.